CircleProgressView reads its mode, progress colour and stroke width from the CircleProgressView styleable using hard-coded numeric indexes. If the attributes in the styleable are reordered or new ones are added, these reads silently pick up the wrong values. The view should read each attribute by its own generated identity, not by position.

Right now the constructor calls typedArray.getInt(0, 2) for mode, getDimension(2, …) for stroke width and getColor(1, …) for progress colour. These positions only hold if the aapt-generated order of the CircleProgressView styleable stays exactly as it is today. That order is easy to break with an edit to attrs.xml, and nothing flags the mistake at compile time. The fix is to pass the generated R.styleable.CircleProgressView_circle_progress_view_* constants. They always match the real attribute order, and a renamed attribute then fails to compile instead of misreading. The same change is being made in the tab layouts and SeekBarTextView. The defaults stay the same: mode 2 starts the arc at the top, the stroke is 4dp, and the colour falls back to the existing progressColor.

The comment "Index 0 is the mode" becomes misleading once the index is gone, so I should probably reword it to just explain the default. I also need to check that the three attribute names in the styleable match these constant names. A useful test inflates the view with each attribute set to a distinct value and checks that mode, strokeWidth and progressColor each get the right one.